The push listener service no longer builds against the Firebase, Play Services task and AndroidX LocalBroadcastManager libraries. Its calls and its token-refresh override use short names such as b and a that do not match those libraries' public methods. The passenger lookup also expects a list where the helper seems to give an array. The service should compile again and behave as intended. It should store each new or fetched token, read the message sender, and send the same local broadcasts the connections screens listen for. Without this, push handling and token registration cannot ship.

Right now the service talks to its libraries through names I can't match to anything. In onInstanceIdResult it checks task.b() to decide whether the fetch worked and reads the token with result.a(). The override meant to receive refreshed tokens is declared as b(String) and calls super.b. onMessageReceived gets the sender with message.a(), and every local broadcast goes out through LocalBroadcastManager.getInstance(...).a(intent). None of these are the documented methods on Task, InstanceIdResult, FirebaseMessagingService, RemoteMessage or LocalBroadcastManager, so the class can't compile. The override is the worst one. Even if it built, a method called b would never be the callback the messaging service invokes on token refresh, so new tokens would never reach storeToken or PNR registration.

The fix is to use the real API names, keeping the logic exactly as it is. The checks become isSuccessful, getToken and getFrom, and every broadcast uses sendBroadcast. The override becomes onNewToken with super.onNewToken. The early return on a failed fetch stays, so a failure still leaves the saved token and registrations alone. The broadcast order stays as well, including the rule that unknown subtypes return before event_push_received. I could write a small adapter or a set of local wrappers to hide the naming, but that adds indirection for no gain. The neighbouring controllers are moving to plain LocalBroadcastManager.getInstance(context).sendBroadcast too, so calling the public methods directly keeps everything consistent.

The passenger update is the one spot where a type changes. findPassengers probably returns a Passenger array now, and the code assigns it to an ArrayList. I plan to wrap it as new ArrayList<>(Arrays.asList(...)) rather than switch the local to an array. Arrays.asList alone gives a fixed-size view, and copying into a real ArrayList keeps the local mutable, as it was before. I still need to check how findPassengers reports "no passengers". If it can return null rather than an empty array, Arrays.asList will throw, and I would need a guard in front of it.

Edge cases are mostly about keeping behaviour, not adding any. A missing mgwUserId still parses from the default "-1". An unsuccessful task still only logs the exception. The token callback and the fetch path both still funnel into storeToken, so each token passed in triggers PNR registration either way. I should also check that the messaging dependency version really exposes onNewToken on the service. I should confirm the InstanceIdResult type in use has getToken, since the rename only helps if those signatures exist.

Beyond this file, the same naming problem shows up elsewhere. BookingController uses odd-named databinding map, date-time and broadcast calls, BoardingPassController calls SASApplication.a() and b(), and NativeFeedbackFragment references helpers that have moved. Those need the same treatment so the module builds as a whole. Here I rely on SASApplication.getAppContext() and on LocalBroadcastManager's import. Both still need a check that they resolve after the other files change.

For tests, I want a unit test that calls onNewToken directly and asserts that the token is stored and registration kicks off. I also want one for the instance-id path, where a failed task stores nothing and a successful one stores getToken's value. For handleMessage, each connection subtype should produce its specific broadcast action followed by event_push_received, and unknown subtypes should produce neither. The passenger path should update the passenger whose mgw user id matches and then send the personal-information response broadcast.